The pump test worker has fallen out of step with the pump controller it drives. It still uses the controller's old names for the busy/polling flag, the device reads and the last-error text. The test's target pressure and speed also no longer convert straight to whole numbers. The worker needs to run a full pump test against the controller as it is now. It must still stop on the first controller error and always release the controller when the test finishes, so the bench stays usable after each run.

Right now the worker marks the controller with setPolling(true) while it waits for the poll timer, and with setPolling(false) in done(). pollDevice calls readDevice, pollStatus and pollFeedback, and checks lastMessage for errors. The controller now uses different names for these. The busy flag is setBusy, the error text is errorText, and the reads are readStatus and readPressure. Its resetController also clears errorText, so an error left from an earlier run should not stop the next one. I map each old call to its current counterpart rather than adding old-style aliases to the controller. Aliases would keep two vocabularies alive for one flag and one error field.

pollDevice has to keep its shape. Its comment says each read is three requests, and the 20 ms sleeps pace every wait loop at about 80 ms. So I keep three controller calls. readStatus goes first and bails out when errorText is non-empty. After that come readStatus and readPressure. The first call doubles as the error probe, and the sleeps stay as they are. Whether reading status twice is really what the bench wants still needs a look against the controller's request set.

The test's getPressure and getSpeed no longer unbox straight into the int limits, probably because they return a wider numeric wrapper. I take intValue() explicitly and keep the null-to-0 fallback, so a test row with no pressure or speed still sets 0. A test should pin down three things. A non-empty errorText after the first read ends pollDevice early and lands in the error dialog. done() always leaves the controller with busy cleared. Null pressure or speed on a test row gives limits of 0.